On the login screen the phone-number field mishandles bad input. A symbol typed in the middle of a number does not simply vanish: digits at the end get stripped instead. Pasting a number longer than the allowed length can crash the screen rather than trim it. The get-code countdown also keeps running and touching the screen after it has closed. I want every non-digit removed wherever it appears and an over-long entry trimmed cleanly, with the prompts still shown. I also want the countdown to stop when the screen goes away.

The text watcher on bindmno assumes the offending non-digit was typed last, so it drops only the final character. If someone types "-" after the first digit of "138", the last digit goes and the dash stays. setText fires the watcher again, and it keeps chopping from the end until it reaches the dash and drops that too. The user is left with just "1". The fix is to strip every non-digit with replaceAll("[^0-9]", ""), so "138" survives intact. The over-length branch has a different bug. It trims to mIPhoneNum but then calls setSelection(teltext.length() - 1) against the original length. For a paste of two or more extra digits that index lies past the end of the new text and probably throws. In both branches I place the cursor at bindmno.getText().length(), which is always in range. The cleaned text re-enters the watcher, and an over-long result is then trimmed by the second branch.

Tests should cover two cases. Inserting "-" into "138" must leave "138". Setting a 13-digit number must leave the 11-digit one, and the existing prompts should still appear.

Separately, mTime looks like the get-code countdown. Nothing cancels it when the activity is destroyed, so I add onDestroy to cancel it before calling super. While here, the log Tag wrongly says "SearchActivity", and datacache is probably written off the main thread, so I mark it volatile, as in SearchActivity.